The adapter's convert method casts each view it fetches from the view holder, e.g. (ImageView) and (TextView). These casts are redundant and get flagged by lint/IDE inspection. Remove the noise so the binding code reads cleanly and matches the other adapters being tidied the same way.

In AddServeAdapter.convert I fetch three views from baseViewHolder: the icon, the name and the selection image, each with an explicit cast to ImageView or TextView. The code elsewhere suggests getView is generic and infers its return type from the assignment target. CollectAdapter already assigns a RatingBar from getView without any cast. So these casts do nothing at runtime and only add clutter and inspection warnings. Dropping them leaves behaviour as it is: with a generic getView, the compiler still puts in a checked cast, so a wrong view type in the layout fails in the same way.

I won't wrap getView in a helper or switch everything to setText calls. That would change more than this cleanup needs. The same edit goes into SearchAdapter, AddServeListAdapter, CollectAdapter and RewardAdapter, so all the adapters stay consistent. A compile check is enough here. A test would only pin down that each item still binds its name and icon as before.